The home page feed shows wrong data on recycled rows. When a user's sex is neither 1 nor 2, the row keeps whatever sex icon the holder showed for its previous share. Liking or unliking a post also misbehaves. The count is read from the label on screen, not from the share. If the row scrolls away and is reused before the server answers, a different post's heart and counter change. Two quick taps can also push the count twice. The like count and icon should always match the share they belong to, whatever the scrolling or tapping.

Right now the bind code sets riv_user_sex only when user_sex is 1 or 2, and does nothing otherwise. The like handler picks SetShits or CancelShits from share.isShits(), and that flag is flipped only in onSuccess. Each success callback then swaps the iv_like drawable and rewrites tv_likesize. It gets the new value by parsing tv_likesize's current text with Integer.valueOf and adding or subtracting one. The SetShits path also runs AnimUtil.scaleAnim on iv_like first.

The sex icon bug is plain recycling: an ImageView keeps its drawable until something replaces it. The like bugs come from treating the view as the source of truth. The callback captures the holder's views, but by the time the reply arrives the holder may be bound to another share, so the other row's counter gets bumped. Meanwhile this share's own count is never updated, so its next bind still shows the old number. Two taps sent before the first reply both see the same isShits() and both send the same operation. Each reply then changes the text once more.

For the sex icon I add an else that clears the drawable with null. The fix for likes is to make the share hold the count. In onSuccess I compute the new count from share.getLikeSize(), store it with setLikeSize, and then set the flag. The adjustment is made only when the flag actually changes. For cancel, that means subtracting 1 only if isShits() is still true; for set, adding 1 only if it is still false. A duplicate reply then leaves the count alone.

Only after the model is updated do I touch the views. I do it only if getRealPosition(ItemViewHolder.this) equals mData.indexOf(share), meaning the holder still shows this share. Otherwise the row belongs to some other share, whose bind already drew it correctly. This share's own bind will show the stored count when it comes back. The scale animation moves behind the same check so it doesn't play on an unrelated row.

I could disable the button while a request is in flight, or cache the position at click time. Both still leave the count living only in the view and don't survive rebinding, so the model-first approach is simpler and more robust. I chose getRealPosition because this adapter presumably offsets positions for a header. Whether that holds needs a look against how mData is indexed. If they disagree, the guard would never pass and the views would never update live.

The same pattern appears in the other list adapters: personal center, release, and share list. They should get the same treatment. I should also check that the bind reads the count from share.getLikeSize(). Otherwise the stored value never reaches the screen.

Tests should cover several cases. A sex value of 0 bound onto a holder that last showed sex 1 should show no icon. A like reply arriving after the holder was rebound should change only the share's count and leave the visible row alone. Two set replies in a row should raise the count by one. Cancel after set should return to the starting count.